Simplify the grid XML handling. Grid's factory, its serialization method and its converter's unmarshal step each hold a one-shot local variable that only passes a value along. The grid dialog has similar clutter. Behaviour must stay exactly the same, with less noise for readers.

At present createGrid stores getXStream() in a local, casts fromXML into another local and returns it. toXML keeps the XStream in a local only to call toXML(this) on it. In the converter's unmarshal, the sortOrder and sortColumn attributes are read into locals and then handed straight to the setters. None of these variables is reused or checked for null, so I can inline each one without changing what the code does. getXStream() is still called once per operation, and null attributes still reach the setters just as they do now. I am leaving the setter logic and populateCollection alone.

The dialog gets the same treatment. I inline the nested-content lookup. `new String("")` becomes `""`. The instanceof check before toString goes away, since String.toString returns the string itself. A round-trip test, from toXML back through createGrid, should pin down that the sort attributes and rows survive, including the case where the attributes are absent.